The registration code-sending handler extends an unclearly named base class, com.a.a.a.n, and overrides methods called d() and a(...). It is hard to tell which callback is the start, the success or the failure. The handler should build on the standard JSON response handler of the async HTTP library, with readable start, success and failure callbacks, and keep its current behaviour.

SendCodeHandler now extends com.a.a.a.n. It overrides d(), which only calls super, and two overloads of a(...). One takes a status code, headers and a JSONObject: it checks for code 2000000 and reacts. The other takes a status code, headers, a String and a Throwable: it calls AppUtils.showRequestError on the fragment's activity. These signatures match the onStart, onSuccess and onFailure callbacks of JsonHttpResponseHandler, so I will probably extend that class directly and rename the three methods. The bodies stay the same, and each super call moves to the matching renamed method.

The main risk is a quiet mismatch. These methods carry no @Override here. If a parameter list fails to match a library callback, the code still compiles, but the handler is never called. So I need to check the JSONObject success overload and the String-plus-Throwable failure overload against the library carefully. The same rename applies to the other handlers that use this base class, such as RegisterResponseHandler, NextStepHandler, UploadAvatarHandler, AreaListHandler, ForgetPwdCodeHandler and GetCashHandler. The project must also import com.loopj.android.http. A test should check three things: a JSON reply with code 2000000 reaches onSuccess and takes the success path, a failed request calls showRequestError, and onStart still runs.